The card sprite keeps its state bits (face up, picked, placed, reversed, lying sideways) in a field named `sortIndex`. That name suggests ordering, so code and tests that check a card's state are hard to read. Two of the board's flag names also describe the wrong thing: the bit set when a card is turned on its side is called "hidden", and the bit at 4 is called "moved". The names should say what the bits actually mean, and the table tests should keep checking the same state bits.

Right now `SpriteContainer` has a public int `sortIndex`. `TarotBoardView` reads and writes its state bits there. `loadCardBitmap` runs only while bit 16 is set, and on success it clears that bit with `maskNotHidden` (-17). `mirrorCard` turns only cards whose bit 16 is clear, so repeated calls do not stack quarter turns. Bit 16 means the card is lying on its side. The tests confirm this: after "카드 옆으로 눕히기" they expect bit 16 set and width and height swapped. So "hidden" is the wrong word, and "sortIndex" tells a reader nothing about these bits.

I'm renaming the field to `flags`. On the board I'm renaming `flagHidden`/`maskNotHidden` to `flagLying`/`maskNotLying` and `flagMoved` to `flagPlaced`, and updating the comments that mention them. I'm only renaming things, not reworking the state into an enum or separate booleans. `TarotUtils.hasFlag` and `bitAnd` already handle an int bitfield, and tests check raw values like 1, 8 and 16. All numeric values stay the same: 1, 2, -3, 4, 8, 16, -17.

Because the field is public, every use of `sortIndex` in the project has to move to `flags`. Any use that still treats it as an ordering key needs a look before I rename it. In `TableTest`, the tap, reverse-chance, lie-down/stand-up and open tests read `card.flags` with the same bit numbers and the same expectations. They should keep pinning down that tapping sets face-up without reversal, that bit 8 shows up over 12 draws unless a fresh `chance.roll(93)` passes, and that bit 16 toggles along with the swapped dimensions.